The wifi settings and guest wifi screens, plus the SIM unlock screen's unbind button, expect backend state and calls that the app backend does not offer. The client lists, the busy flag, the saving and configuring flags, the passwords, the guest status, the guest access points and the gateway-exit signal have no shared home. These screens should read and write one backend instance. They should pause the remote refresh while they are open. They should be able to re-read the access point list without an empty or failed reply wiping the list already held.

The backend already keeps a client device list, a blocked client list, a busy2 flag and an accessPointList. The remote function screens pause the remote refresh through setRemoteFunctionUiShowing, which logs and sets dataBusy. The wifi screens, however, refer to these lists by other names. They also expect shared LiveData for state that exists nowhere yet: saving, configuring, the 2.4G and 5G passwords, the guest password, the guest status, the guest access point infos, and a gateway-exit signal that SimUnlockFragment sets on unbind. Without these, the screens cannot share state through the backend.

I would rather not duplicate the existing lists. Instead, I point new public fields at the same MutableLiveData objects: mDeviceList at clientDeviceList, guest24gClientList at blockedClientList, and mIsWifiBusy at busy2. That way, observers on either name see the same updates. These are field initializers, so I need to confirm that the three source fields are declared before them. Otherwise the aliases would not compile or would capture nulls. The fields that are really new get fresh instances, and the boolean flags start at false.

For pausing the refresh, I reuse the existing remote-function path rather than adding a second mechanism. setWifiSettingsActive passes its value straight through. setPollingEnabled passes the inverse, because enabled polling means the UI is not blocking it. This inversion is where a slip is easiest to make. refreshAccessPointList calls deviceManager.getAccessPoints and only replaces accessPointList on a non-null, non-empty reply. On failure it only logs. A test should pin that a null, an empty or a failed reply leaves the previous list untouched, that a populated reply replaces it, and that setPollingEnabled(false) sets dataBusy to true.